The request builders name their nested JSON payloads with meaningless numbered locals such as jSONObject2, which hides that each one is the "inputParam" block the server expects. Give them names that say what they carry, so the requests are easier to read and review, with no change in behaviour.

In ResendOtpTimer the resend path builds an outer jSONObject carrying sessionToken and a second object, jSONObject2, holding entityID, mobileNo, verificationCode and deviceID. It then attaches that object under the key "inputParam". The name tells a reader nothing. The same numbered pattern appears where RegisterMobileFragment verifies the OTP, in CheckTransactionListener, and in the dashboard and notification fragments, where response handling uses jsonObject1 or jsonObject2 for "responseParameter". I am renaming the local to inputParam to match the key it is stored under, and doing the same in the sibling files so they read alike. I could add a helper that builds the common entityID and mobileNo block, but that would change structure and need a wider review, so a plain rename is the smaller step.

This is a rename only. The keys, the values, the order of the puts, and setting lastAction to "resendOtpForSendSMS" before the task executes must all stay exactly as they are. The new name has to be unique within its scope so it shadows nothing. A test, if there is one, should check that the JSON sent for the resend request is the same as before.